On the 达人 tab of the home screen, two things go wrong. The banner auto-scroll speeds up after the header view is rebuilt, because old timers keep running. And a favourite change made elsewhere updates the wrong item. It always lands on the first item in the list, not the item whose public_id the event carries.

In MainDarenTypeFragment, the banner setup makes a new Timer and passes it to bannerTimer each time the header view is bound. It never cancels the Timer already held in the timer field. Each rebind leaves another timer posting to mHandler, so the banner advances faster and faster. The old timers also keep running in the background. I will cancel any existing timer before making the new one. A null check covers the first bind. I keep the rest of the setup as it is.

The favourite-event handler compares public_id == public_id. The local variable is compared with itself, so the test is always true. The loop then sets is_favourite on the first PublicItemData in totalList and breaks. The fix is to compare against favouriteEvent.public_id. A test should favourite an item that is not first in the list and check that only that item changes. It should also rebind the header several times and check that the scroll interval stays the same.